After a stored playlist has been played, starting a queue that is stored nowhere (such as a search's results) still leaves the app remembering the old stored playlist. The car's saved list, start-up auto-play and shuffle's undo can then act on the wrong list. Playing an unstored queue should leave no stored playlist remembered.

Today `NowPlaying.play` writes `Options.playlistId` only when `playlist.id > 0`. A list that is stored nowhere therefore leaves whatever id was there before. The comment says that id feeds the car's saved list, the start's auto-play and shuffle's undo, so all three can end up pointing at a playlist the player has left. Callers could clear the id themselves before an unstored play, but `play` is where the player changes list, so the fix belongs there. I'll always assign the id, using `coerceAtLeast(0L)` so that a zero or negative id becomes 0, meaning "none". I'll update the comment to say that too. I still need to check whether any caller relied on the old id surviving an unstored play.

The shuffle unshuffle test hid this bug by setting `Options.playlistId = 0L` by hand. I'll change it to set the id to 5, as if a stored playlist had been playing. Then it starts the two-track list through `NowPlaying.play` instead of assigning `NowPlaying.playlist` directly. That way the test relies on `play` to clear the id, and it pins down the stale-id case.